When the player screen is destroyed without the back button, for example on rotation or any other recreation, the media player it holds is never released and keeps its resources, and possibly the audio, alive. Whatever way the screen goes away, the player should be released. Tests should cover this path and also tear down cleanly after the back-press case.

Right now Player_activity only stops and releases mediaPlayer in onBackPressed. A recreation goes through onDestroy, which the activity does not override, so the old MediaPlayer is left unreleased. I'll override onDestroy to cancel the timer and release the player when it is not null. The null check matters because onCreate can now finish early when Home_activity.list is null, and then onDestroy may run before any player exists. A second release after onBackPressed already released it should do nothing, so I don't need to track that. Releasing in onDestroy rather than onStop or onPause keeps playback going while the screen is backgrounded, which is probably what a music screen wants.

In PlayerTest I'll keep the ActivityController from setup so the test can drive the lifecycle. The new test saves the current mediaPlayer, calls controller.recreate(), and asserts that the saved instance's shadow state is END. Holding the old reference is needed because after recreation the field belongs to a new activity. The back-press test should also call pause, stop and destroy on its controller, so that onDestroy runs after a release has already happened and I can check that this path works.